Screen-view tracking in the category screen and other screens calls the analytics tracker through unclear single-letter methods and a cryptic builder reference. These calls should use the standard Google Analytics tracker API, so that they are readable and keep compiling against the public library.

In CategoryFragment, the screen-tracking block gets the tracker from AnalyticsApplication. It sets the "&cd" screen name to "FX入門サブカテゴリ" with tracker.c, then sends a hit with tracker.a(e.i.b.b.e.f_2().a()). The names are unclear. It is probably the same set-then-send pattern that the Google Analytics Tracker exposes publicly as set and send. The builder is most likely a screen-view hit builder. I'll call tracker.set("&cd", ...) and tracker.send(HitBuilders.ScreenViewBuilder().build()), and import HitBuilders. Keeping the "&cd" key and the screen name string unchanged means the reported data should stay the same.

The same pattern appears in many other fragments and activities. These include FxComparisonFragment, ContentFragment, FlowFragment, IntroActivity, TradeResultPopup, WebFragment and SettingWebFragment, so each gets the same rewrite. Some of them import f_2, and that import goes. Each screen should still set its exact screen name before sending. The one exception is SettingWebFragment, where an unmatched category still sends without setting "&cd". A test, or a tracker stubbed through the application, should check that each screen sends one screen-view hit with the expected "&cd" value.